The shared LiveData observer class that many screens attach to their view models has a meaningless name, d_2. Call sites like the rating screen's event observer say nothing about what they do. It should get a descriptive name so screens that observe loaded data read clearly and are easier to maintain.

Today RateExperienceFragment attaches `d_2(this@RateExperienceFragment, eventId)` to `eventLive`, next to other opaquely named observers such as `e_2` and `q_2`. `d_2` is a single `Observer<Any?>` class taking two nullable arguments, plus a one-argument constructor. Its `onChanged` branches on which screen created it, so the name gives a reader no clue. I'm renaming the class to LoadedDataObserver. That is a pure rename: constructor shapes and `onChanged` behaviour stay the same, and its KDoc gets updated to use the new name.

The class is still used with its old name by PostSignupDialogFragment, EventContributionsFragment, EventStreamsFragment, SignInFragment, EventActivity and MessagingActivity. Each needs its import or fully qualified reference updated. In RateExperienceFragment only the import and the `eventLive` call change. I'll leave `e_2` and `q_2` alone for now rather than widen the scope. A compile of every caller is the main check. A test could confirm that the rating screen still reacts to `eventLive` updates the same way as before.